The printer-state monitor gets its stop reason as a bare integer. BalanceActivity sends 0 and DataActivity sends 1, and nothing says what either value means. The receiver and the senders can drift apart without anyone noticing. Each caller should state its reason by a name that the state screen itself owns.

Right now BalanceActivity posts "EVENT_STATE_MONITOR_STOP" with 0 just before the balance flow starts, right after the loading dialog opens. DataActivity posts the same event with 1 before a transfer starts. The receiver is probably PrinterStateFragment. It appears to branch on that value to decide how to pause polling and what resumes it. With plain literals, nothing at the call site says what 0 means, and a new caller could reuse a value by mistake. I'll have the fragment define public named constants, one for the balance reason and one for the download reason, and have both activities pass those. The owner of the semantics is then the place where they are declared.

The constants need to keep the numeric values 0 and 1. Otherwise the fragment's existing branching changes behaviour, so I still need to check how it compares the value. A test should post each named constant and confirm the monitor stops and later resumes exactly as it does with the literals today.